When file-based security is configured, the stream opened for the bundled users resource is never closed once the user properties are loaded. Loading the in-memory users should release that stream afterward, so the configuration step does not leak a resource handle.

In the file case of the security configuration, the code calls getClass().getResourceAsStream("/users.conf") and passes the result straight to users.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it. So the handle stays open until garbage collection gets to it, and it also stays open if load throws partway through. The fix is to put the stream in a try-with-resources block, which closes it on both the normal path and the exception path. An explicit finally with a null check would do the same job with more noise, so I prefer try-with-resources. I also need to add an import for java.io.InputStream.

If the resource is missing, getResourceAsStream returns null, and load on null still fails as it does today. Try-with-resources tolerates a null resource, so closing adds no new failure there. The method probably already declares Exception, and if so, any IOException from close propagates the same way load's exceptions do. The InMemoryUserDetailsManager construction after the load is unchanged. A test could give the code a stream that records whether it was closed and then check that it gets closed after loading.